The main menu's category grid is built from two parallel arrays and a few local variables whose names talk about Android versions and image URLs. Nothing in them has to do with Android versions. The labels are content categories like "Funny", "Sports" and "News", and the image array holds drawable resource ids, not web addresses. Anyone reading or changing the menu has to translate these names in their head, and that makes it easier to get the two parallel arrays out of step. Please rename them so the code says what it holds. The menu should behave exactly as it does now.

The activity keeps two parallel arrays: android_version_names, the category labels, and android_image_urls, the drawable ids. prepareData loops over the label array's length and pairs label i with image i in a MenuMains object. It collects these in a list called android_version, with each element named androidVersion. The setup code stores the result in androidVersions and hands it to RecyclerViewAdapterSearch. The names probably come from an older sample and say the wrong thing. The image array is especially misleading, since the comment already has to explain that it stores a resource id and not a web address.

I'll rename the fields to category_names and category_images, and rename the locals to categories and category. I'll keep the snake_case style the fields already use rather than switching convention in the same step, so the rename doesn't also become a style change. I'm leaving the MenuMains setters alone (setMenus_name, setMenus_image_url). Renaming them would reach into the model class and the adapter, and this is meant to be a one-file, behavior-neutral cleanup. The local list in prepareData and the variable in the setup method both become "categories". They live in separate methods, so nothing shadows anything.

The doc comments mention the old array names in several places: the "parallel to" note, the "position N in the grid" comment, and the prepareData description. Each has to be updated, or the comments will point at names that no longer exist. The existing warnings stay accurate, including the loop bound on the names' length, the ArrayIndexOutOfBoundsException for a shorter image array, and index 25 pairing "18+" with eighteenplus. Both fields are private, so nothing outside the class should break. A quick project-wide search is still worth doing in case something reaches them by name.

This is a straight rename, so the test is that the grid comes out identical. The list from prepareData should match category_names in length and order, with each entry's image equal to category_images at the same index. That check, along with the file compiling, covers it.